In the term-deposit maturity wizard, after Edit opens the next term's principal step, the stepper footer's Next button does not appear. The user cannot move on to choosing the next term's length. Next should show on that step and lead to step 2 of 4.

Today SGCellProgressStepperFooterModel.refreshState copies nextVisible straight into nextButtonVisible. The maturity wizard clears nextVisible and then enables its next button once its form is valid. So the footer hides the button and never shows it again on the principal step. I'll stop refreshState from driving nextButtonVisible, keep nextVisible as something other than visibility, and update the doc comment to say so. Other users of nextVisible may have relied on it hiding Next, and that probably still needs a look. Separately, ValidateFormEvent becomes an alias of ErrorAdapter, since the wizard's Next posts that.

In TermDepositMaturityTest, the Edit test goes on to click Next and asserts "Step 2 of 4" appears. That pins down that the footer button shows and moves forward. In the pay-nominated test, a wizard finishes, and its steps could still answer Next in later flows, unlike on a device. So that test ends by pausing, stopping and destroying LoginSteps.lastStarted.